The boolean passed to appliquerStyle goes by a different name in nearly every generated window and control class: estStyleExecution here, and elsewhere pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, p_bChoixMenuStyle or pSelect. Several of these names suggest meanings (nesting, forcing, selection, editing) that the flag does not seem to carry. That makes the two style branches harder to read and to keep in sync. I want one name everywhere that says what the flag selects, the alternative (probably dark) look. Styling behaviour must not change.

In this orders window class, every appliquerStyle override takes a boolean called estStyleExecution. That includes the window itself and the nested controls below it: labels, buttons, images, the looper and its row controls. Each one passes the boolean straight to super.appliquerStyle and then branches on its negation. The false branch sets that control's colours, fonts, frames and images. For the window itself, that branch sets the background to 3158064. The doc comment on the window override says two style sets are chosen by estStyleExecution, and that a change meant for both cases has to be made in both branches.

The trouble is the name. "Execution style" tells a reader very little about which look each branch produces. Across the project the same parameter has at least six other names, each suggesting a different meaning. In several of the other classes I'm touching, the true branch sets a background of 0 where the false branch sets 3158064 or -1. So the flag most likely means the dark variant. I'm naming it sombre in every override so that !sombre reads plainly as the default look. Someone keeping both branches in sync then knows which one they are editing.

I'm keeping this a pure rename. I could rewrite the branches, merge the styling the two sides share, or bring in an enum for the look. But these classes come from the same pattern, and the branches carry a lot of literal colour values. Restructuring them risks changing what users see, which is not what this is about. Renaming the parameter, its use in the super call and in the if, plus the mention in the doc comment, changes nothing at runtime. Java parameter names play no part in overriding, so each method still overrides the same base appliquerStyle(boolean).

The rename has to be complete in each method. Any body that still refers to estStyleExecution after its parameter is renamed would fail to compile, so the compiler catches misses inside this file. It would not catch a comment that still names the old parameter. The top doc comment is the one I know of here, and I'll update it. Comments in the other classes that describe the flag in their own terms (selected versus unselected, editor template versus running) may no longer fit the new name. Those are worth a look, but I won't change their meaning in this pass. I'm also not touching the string paths or numeric style values.

Beyond this file, the same rename goes through the logo, loader, welcome, terminals and app setup classes, and a label class that used _bForcerPourTout. Other generated classes probably use yet another spelling, so I'll search the project for every appliquerStyle(boolean override and bring each one over. Any handwritten code that calls appliquerStyle with a named local is unaffected, since callers pass a value and never a parameter name.

For testing, the main point is that nothing visible changes. The project has to compile. For this window and a few representative controls, calling appliquerStyle with false and with true should produce the same background colour, caption style, frames and images as before. The window's 3158064 background on the false path is one concrete value to check. A project-wide search for the old parameter names should come back empty.